The catch parameter and the generic rethrow helper in the Library class carry a trailing dollar sign in their names, undeclared$ and rethrow$. That is unusual for hand-written Java and hard to read. They should have plain names without changing any behaviour.

The method currently throws whatever libraryPointsTo holds as a Throwable. It catches that as undeclared$ and passes it to rethrow$. That helper is a private static generic method whose type parameter T is inferred as a RuntimeException at the call site, so checked exceptions escape without a throws clause. The dollar sign adds nothing. It is legal Java but unclear, and it reads oddly next to the rest of the class. I rename the parameter to undeclared and the helper to rethrow, and update the comment that mentions rethrow$ so it matches.

Since rethrow$ is private, I only need to check this file for other callers. It's probably worth searching the file for any remaining rethrow$ references and confirming that no rethrow method already exists that the new name would clash with. Behaviour should not change. Any existing test that checks that a checked exception thrown through libraryPointsTo reaches the caller unchanged should still pass.